Callers across the app build strings (toString output, messages, wrapped values) and throw illegal-state errors by hand. There is no shared helper for joining parts in order, wrapping a value between a start and an end, or making an IllegalStateException. This duplicates logic, and results drift when each caller formats text its own way.

StringBuilderKt only holds small helpers such as updateHash, which passes through to Updater.setKeyHash. Nothing in it builds text. So every toString or error message that needs several parts joined probably spells out its own StringBuilder or chained `+`. I want to add concat, which takes varargs and appends each part in order, so any object goes through StringBuilder.append and a null becomes "null". joinParts will be an alias for callers that read better under that name. wrap puts a value between start and end. illegalState returns the exception rather than throwing it, so callers write `throw illegalState(...)` and keep control flow visible to the compiler.

The other helpers going in alongside this, such as StringFormat, cover two-string and labelled-range cases. This file stays the general varargs one. Tests should pin down that parts join in order with no separator, that nulls and an empty array behave as described, and that illegalState keeps the message it is given.